In the tutor deal timeline, a comment row can show more stars than its rating. This happens when the list reuses a row view that last showed a higher-rated comment. For example, a two-star comment can appear with leftover fourth and fifth stars from a five-star one. Each comment row should show only the stars its own rating earns, however the list scrolls.

In TimelineAdapter, the star block of a comment row only sets images. Each op_star icon gets the full or half drawable once getStar() passes that icon's threshold. Icons below the threshold are never touched. When ListView hands back a convertView that held a five-star comment, icons 4 and 5 keep their old full images for a two-star comment. That is the bug: nothing resets state that isn't overwritten. The fix is to clear all five with setImageDrawable(null) before the threshold checks. The existing half-then-full ordering and the thresholds then behave as before on a blank slate. I could instead add an else branch per icon, but with two possible images per icon that gets tangled. A single reset up front is simpler and matches the comment explaining the order.

The test stores a five-star and a two-star comment and opens the deal. It waits until the adapter's count reaches 5, which probably means the two comments plus three history entries. It then builds row 0 fresh and passes that view back as convertView for row 1. It asserts the same view is returned and that iv_star_4 and iv_star_5 have no drawable.